Decoding a downsampled bitmap from a file path opens two file input streams per call and never closes either, so each decode leaks file descriptors. In an app that decodes many images, they pile up until opening files fails. The streams should always be closed, including when decoding fails, with missing files still handled as before.

Right now the sampling routine in ImageUtils creates a `FileInputStream` directly inside each of its two `BitmapFactory.decodeStream` calls. The first call only reads bounds, using `inJustDecodeBounds`; the second decodes with the computed `inSampleSize`. Neither stream is held in a variable, so nothing can close it, and the descriptor stays open until the garbage collector finalizes it. `BitmapUtils` has the same pattern, so I fix both the same way. I could keep one stream and rewind it, but a plain `FileInputStream` does not support mark and reset. Opening a fresh stream for each pass in its own try-with-resources is simpler and keeps the two-pass structure unchanged.

Closing can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. A missing file is still caught there, because `FileNotFoundException` is a subclass, and the rest of the catch body stays as it is. The `FileNotFoundException` import then becomes unused, so I drop it. In `BitmapUtils` the return sits inside the try block, which still closes the stream before returning. Try-with-resources needs a high enough minimum API level, which probably holds, but I should check it. A test should decode many times in a loop without running out of descriptors, and a bad path should still go through the catch without throwing.